The dashboard pager fragment no longer matches the scrollable-text popup model or the shared dialog and toast utilities it depends on. The popup's buttons and their policy payloads now come under different names and structure, so the policy-update popup cannot be built, and its positive, secondary and close actions cannot be read back. The fragment needs to work with the current popup action model, dialog data type and toast helper. The result must behave as before: it still shows the popup, sends PDPL, TNC and CD policy agreements for the right button, treats a popup with a close button as mandatory, and shows the unknown-error toast.

Today the fragment builds the popup's dialog data from a `ScrollableTextDialogData`. It takes the title and message from `scrollableTextPopup`, and the positive and negative button labels from `positiveButton` and `negativeButton`. It stores the whole popup in the extras under "scrollable_popup_action", and sets "scrollable_popup_mandatory" when a `closeButton` is present. `handlePopupAction` and the `onActivityResult` path later deserialize that `Action.ScrollableTextPopup`. They branch on `cdPolicyUpdate.action`, dig into `cdPolicyUpdate.policyData` for the TNC, PDPL and CD payloads, and pass `policyId` and `policyVersion` into `PDPLAgreementRequest` or `CdPolicyRequest`.

The popup model has probably been reshaped. Each button now seems to carry an `action` with a `type` string and a `data` object. The buttons are named `actionButton`, `secondaryButton` and `dismissButton`. The policy entries expose `action` and `version`, and the CD settings entry exposes `isCDPolicyAccepted`. The dialog data type the fragment used also looks to be gone in favour of `SphereDialogFragment.Factory.DialogData`, and the toast utility now lives at `toast.ToastHelper`. Every place that reads the old names has to move over together, or the fragment won't compile.

I'll keep the control flow as it is and only re-point the accessors. The dispatch strings ("tnc_policy_update", "pdpl_policy_update", "cd_policy_update", "pdpl_policy_close", "tnc_policy_close") stay the same, and so do the "PDPL" label and the bundle keys. I could wrap the new model in an adapter that exposes the old shape, but that would hide the rename and add a layer nobody needs. The fragment reads these fields directly in only three places, so editing them in place is the smaller and clearer change. `SphereDialogFragment` is already imported, so its nested `DialogData` is the natural replacement, and the old `ScrollableTextDialogData` import can go.

Some mappings need care. The old first argument to `PDPLAgreementRequest` was `policyId`. In the new entries the matching field is named `action`, which is an unclear name for an identifier. I still need to confirm it carries the same value the backend expects, and not an action verb. Likewise, `CdPolicyRequest` used to receive `policyId` and will now get `isCDPolicyAccepted`. I still need to check that its constructor type matches, and that the server reads this as the accepted flag. The close branch binds `closeButton?.action` into `policyUpdate` and then reads `policyUpdate.data`, so the null-safe chain still falls through to the default when there's no dismiss button.

There are a few more things to check. `onActivityResult` keys the negative path off `secondaryButton?.action?.type` and then calls `.let` on a possibly-null value. The `when` already tolerates null, so this works the same as before. The casts from `getSerializable` assume the popup is still `Serializable` under its new shape, and that needs a look in the model. I should also look at `BaseCardView`, which now exposes a public `context` initialised from `mContext`. That seems related to the utility move. It doesn't touch this fragment directly, but other callers of the old toast utility probably need the same rename.

A test should build a `ScrollableTextPopup` with each button type and check the results. `handlePopupAction` should send the expected `PDPLAgreementRequest` values for TNC and PDPL, and call `saveCdPolicyFlag` with `isCDPolicyAccepted` for the CD case. The secondary-button and dismiss-button results in `onActivityResult` should trigger the matching view-model calls. The dialog extras should contain "scrollable_popup_mandatory" only when `dismissButton` is non-null. A null error event should still show `dialog_error_message_unknown` through the toast helper.